Dialog dismissal and request dispatch go by several names for the same job: dismissProgress in some places and dismiss in others, responseCallback versus callback, add versus enqueue. The registration screen should use the same single set of names as the rest of the app, so callers stay consistent and easier to maintain.

In the username registration fragment, onPause and refresh close the progress dialog through DialogUtils.dismissProgress. The Facebook registration request gets its LoginResponseListener through request.responseCallback and is queued with RequestQueue.getInstance().add. The splash screen does the same jobs through dismiss, callback and enqueue, so there is no single vocabulary. I am moving every caller to DialogUtils.dismissDialog, request.callback and RequestQueue.addRegular. The link-account fragment and UsernameCheckRunnable get the same edits. I prefer renaming callers over keeping aliases, because aliases would leave the mixed names in place.

onPause can run before refresh has ever created progressDialog, so dismissDialog must accept null the way dismissProgress probably does. I still need to check that. The listener must keep the FacebookLoginInfo captured at send time, email included, and that does not change. A test should confirm that the queued request still reaches LoginResponseListener and that pausing closes the dialog.